Fragments obtain the shared AccessibilityServiceMonitor in inconsistent ways. Some go through `AccessibilityServiceMonitor.Companion`, while ItemRaldaDorShopFragment goes through `defaultHelper` via a separate `Companion` import. Every call site should reach the shared instance the same way so the accessor can be maintained in one place.

Right now ItemOfficialFragment gets its bannerHelper from `AccessibilityServiceMonitor.Companion.getSharedInstance(requireActivity())`. CuratedItemFragment does the same for its playerHelper. ItemRaldaDorShopFragment does something different: it imports `app.monitor.Companion`, stores `AccessibilityServiceMonitor.defaultHelper` in a local, and calls `getSharedInstance` on that. `defaultHelper` looks like the field the project means callers to use, so I'm settling on `AccessibilityServiceMonitor.defaultHelper.getSharedInstance(...)` everywhere. That also makes the extra import and the temporary local in the shop fragment unnecessary. The other direction, switching everyone to `.Companion`, would keep a second access path around, and that split is exactly what I want to remove.

In this fragment the behavior has to stay the same. bannerHelper is still assigned only after the pager is enabled, so onPause and onResume still see null when the view was never set up. Other callers probably still use `.Companion` and need a look. A test should confirm that the fragments get the same shared instance for a given activity.